Nothing checks that touching the game board actually works. The game logic is tested, but a swipe on the board view and a tap while in tile-selection mode are not. A break in touch handling or in the board's layout maths would go unnoticed, yet it would make the game unplayable. I want a test that drives the real view with touch events and confirms both behaviours.

The existing tests in GameTest work on the game object directly, for example setting grid values and calling move. None of them goes through MainView.onTouchEvent. That is the path a player uses, and it depends on the view knowing its size and where each tile sits. That geometry is probably worked out during layout or drawing. So the test needs a real MainView set up with ModeSettings for GameModeType.FOUR, laid out at 800 by 800 and drawn once onto a bitmap-backed Canvas before any touch is sent. Without that, tile hit-testing would likely have no geometry to use. Because the test runs under Robolectric, I can build plain MotionEvent objects for the down and up events.

To keep the first check clear, I place a 2 and a 4 at the two ends of the bottom row. Then I swipe upward from y 700 to y 200 at x 400. Afterwards, grid.get(0, 0) should hold 2 and grid.get(3, 0) should hold 4. For the second check I call startSelectionMode and send a down and an up at the same point, (700, 100). A touch that does not move should count as a tap, not a swipe. That point should fall on the top-right tile, so selectedTile.value should be 4. Putting both checks in one test reuses the same layout and shows that the two gestures are told apart. Only the imports for Bitmap, Canvas and MotionEvent need adding.